The netflow card screens fail against the current server. Fetching the card list still sends an NB code, a page number and a device token, and using a card sends card data and a type. The server now expects different parameters for both calls. The unused list should show the server's cards, and a card should be usable for a phone number the user enters.

In the abstract ShopApi, getNetflow currently takes nbCode, an int type, curr_page and device_token. useNetflowCard takes card_data, type and token. ShopApi2 maps these straight onto the get_netflow and use_netflow requests, and the list is parsed with CouponParser. The list request should instead send a string type, pageSize, offset and token. The use request should send netflowId, netflowSn and phone. I am changing the base signatures rather than adding overloads, so every override has to follow: DataSourceProxy's delegating methods and ShopApi2's parameter maps.

CouponParser alone probably leaves the netflow fields empty, and the netflow screens read those fields. A parser that extends it and copies the id, sn, display name, value and expiry flag into the netflow fields fits better than changing CouponParser. The callers in the activities still need a look, because they have to pass the card's id and sn plus the typed phone number, where they now pass card data. A test should open the unused list and check that the first row's text matches the server's card. It should then use that card for a phone number and check that useNetflowCard carries the matching netflowSn.